The chat-application list screen has a pull-to-refresh header, but no test covers what it shows. Please add coverage for three cases. Pulling the list down should show "刷新中..." while reloading. A failed reload should show "刷新失败", and a successful one "刷新完成". When the server returns no applications, the empty view should appear with "暂无聊天申请". This guards the feedback users rely on to know whether refreshing worked.

Tests in ChatApplyActivityTest already open the activity, take the first request from the fake `site`, reply with canned JSON for `listFriendApply`, and read rows with `row` and `text`. Nothing yet exercises the pull-down gesture or the header text. The header is probably the list's first child, so I can grab it with `list.getChildAt(0)` as a TextView. To pull, I feed the list a down event at y=10, a move to y=400 and an up event through `onTouchEvent` with `MotionEvent.obtain`. That is simpler and more deterministic under Robolectric than driving a real gesture, and it needs the MotionEvent import.

The reload is asynchronous, so I queue the reply before pulling. Right after the pull I check for "刷新中...". Then I poll with `Site.waitUntil` using a small Callable helper that compares the header's text, instead of sleeping. A `{"success":false}` reply should end in "刷新失败". A second pull with success and an empty list should end in "刷新完成". The test also needs to confirm that `list.getEmptyView()` is VISIBLE and its `R.id.list_empty_text` reads "暂无聊天申请". That covers the failure path, the success path and the empty edge case in one test. No production code changes; if the header turns out not to be child 0, the lookup needs a second look.